The YouTube messages list screen no longer builds. The base list fragment and the YouTube messages entity now use different names for their loading indicator and message fields, and this fragment still calls the old ones. The same alignment is happening in other screens. The screen should compile again and behave as before. It should still hide the loading indicator when a result arrives and show an empty list until a model is loaded. Each row should still show the right icon for its group type, the influencer avatar, the thumbnail, the text and the date, and the glow on unviewed messages.

The fragment's onResult hides the progress indicator, handles any entity message, and stops there if the message is blocking. loadItems returns an empty YoutubeMessage array while the model is null, and otherwise returns the entity's message array. The row binder picks an icon from the item's type, with types 1 to 3 getting their own drawable and anything else keeping ancient_scroll. It loads the avatar and the YouTube thumbnail through Picasso, sets the text and date, and toggles the glow overlay based on whether the item has been viewed. All of these accessors except getVideoId and getDate have been renamed on the base fragment or on YoutubeMessagesEntity and its nested YoutubeMessage, so the file no longer compiles.

The cause is naming drift, not a change in behaviour. That makes the fix a one-for-one rename of call sites. The new names are hideLoading, getVideos, getGroupType, getAvatar, getMessage and isSeen. AskPlayerFragment is being moved to hideLoading in the same way, which suggests that is now the base-class name. I do not want to add compatibility shims with the old names on the entity. That would keep two names for the same field and work against the cleanup that the other screens are doing. I also do not want to restructure the binder while I'm here.

The semantics I have to keep are small but easy to break. The null-model branch must still return an empty array and not null. The switch must still fall back to the scroll icon for unknown group types. The glow visibility must be set on every bind, since rows are recycled: GONE when seen, VISIBLE otherwise. I should confirm in the entity that isSeen really means the same thing as the old viewed flag and is not inverted. Likewise getGroupType should still use the values 1 to 3 that the icon cases expect, and getAvatar should still return a full URL that Uri.parse can handle, not a bare id. Any remaining usages of the old names elsewhere in the project probably need the same rename.

A test should pin down a few things. The fragment should build. loadItems should return a zero-length array before a model is set and the entity's videos afterwards. Binding an item should set the text from getMessage and the date. The icon should follow the group type, including the default. The glow overlay should be visible exactly when isSeen is false.